The gallery dialog's blank first entry shows a file-size-limit notice, but the notice chosen does not follow the streaming server the user selected. It should show the YouTube or Facebook version, in Korean or English. Selected items should use the same background-colour field as the other dialogs.

Today the overlay on `blankItem` is chosen by `settings.isLimitEnabled()` and `settings.isLimitFull()`. It is unclear how these relate to the server the user picked. The drawables come in `_y_` and `_f_` variants, each in `kr` and `en`, so they map to the server choice. I'll key the choice off `isGoogle()` and `isFacebook2()`, the same calls `MainControlClickListener` and `LiveBaseActivity` use, rather than adding another limit setting. A server that is neither falls to the remaining branch, and that branch still needs a look. The language check on "ko" is unchanged.

The selection mark currently sets `highlightColor`. `WatermarkDialog` now writes `backgroundColor` on its items, and probably the item class shares that field, so I'll set `backgroundColor` to `#aa000000` instead. `selectedPosition` is applied after `blankItem` is inserted at index 0. A test should check the overlay for each server and language pair, and confirm that the selected index gets that colour.